The tests run one after another in the same process, so the app's static tap guards, which drop a second tap that comes too soon after the first, carry their last-tap times from one test into the next. A test that taps early can find its tap silently ignored as a double tap, only because an earlier test happened to tap just before it ends. Whether that happens depends on test order and timing. Each test should start with these guards as a freshly launched app has them, so its first tap always counts and results do not depend on which tests ran before.

The rule's before() already makes each test look like a fresh process. It clears the cached sharedPreferences in SPUtils, nulls mInstance on FileUploadManager, ShareUploadManager and FileDownloadManager, empties FileProvider's sCache, and drops OkGo's instance before calling OkGo.init again. It does not touch the click-guard statics: lastClickTime in Utils, LAST_CLICK_TIME in UiUtlis and JacenUtils, and lastTime in FileUtil. These probably compare the current time with the stored one and reject a tap that falls inside their window. Because the JVM and the loaded classes outlive a single test, a tap near the end of one test leaves a recent timestamp behind, and a quick tap at the start of the next test can be taken as its twin and dropped.

The fix belongs in the same place as the other per-test resets: put each guard back to the value it has when its class first loads. For the three click-time fields that is 0L. FileUtil.lastTime is assigned the current time as its class loads, so the matching fresh value is System.currentTimeMillis() at the moment of reset, not zero. I want to copy the load-time behaviour exactly rather than pick a value that merely lets taps through, so that tests see the same guard behaviour a real first launch has. Other options would be to wait out the window between tests, which is slow and depends on timing, or to move the time source in the app behind something a test can control, which means changing app code just for tests.

With four more fields, the getDeclaredField, setAccessible, set sequence would appear seven times in before(). I will put it in one private static helper that takes the owning class, the field name and the value, and use it for the existing SPUtils, manager and OkGo resets as well. The FileProvider cache is cleared, not replaced, so it keeps its own reflection. The helper throws ReflectiveOperationException, which before() already allows through its throws Throwable.

Edge cases: the field names must match exactly. If one is renamed later, getDeclaredField throws and every test fails in setup. That is a loud failure, which is better than a guard that quietly stops being reset. I pass long values, 0L, so they fit the long fields. If any of these fields were final, setting it would fail, so I need to check that none are. I also need to check whether other classes keep their own last-click statics. If they do, they need the same treatment.

A test should pin down that a tap made right at the start of a test takes effect even when the test before it ended with a tap, whatever the order. Tapping in one test and then tapping at once in the next is the clearest way to show it. Running the existing suites in different orders should then give the same results every time.